The lower-camel-case check on variable names wrongly flags static final constants such as `MAX_COUNT`, which are supposed to be upper-case with underscores and are covered by the constant naming rule. That produces false reports, so constants should be left out of this check.

The visitor on `VariableDeclarator` in `NamingRulesForIdentifiers` takes the name and matches it against `lowPattern`. It reports an error with `errorDescription2` whenever the name doesn't match. That includes every field declarator, so a `static final` constant written in upper case with underscores is reported as breaking the lower-camel rule. Constants have their own naming convention, so these reports are false positives. I'll ask the declarator's parent node whether it is a `FieldDeclaration` that is both `isStatic()` and `isFinal()`, and skip the camel-case check if so. Reading it from the parent is simpler than adding a separate field visitor. A field that is only static or only final still gets checked, and so do local variables, since their parent is not a `FieldDeclaration`.

`OptionalNamingRules` has the same check, so it needs the same guard. Tests should pin down that `static final int MAX_SIZE` goes unreported, that `static int MAX_SIZE` and `final int MAX_SIZE` are still reported, and that a badly named local variable is still caught.